When the native ad refresh loop is started again while one is already running, the old loop keeps going. It keeps reloading ads into the view next to the new one, and nothing can cancel it any more. Starting a refresh should replace any loop that is already running.

In BaseActivity, startNativeAdRefresh launches a while(isActive) loop on a fresh CoroutineScope(Dispatchers.Main). It assigns the result to adJob, and that loop reloads the native ad every TIME_REFRESH_NATIVE_AD ms. The scope isn't tied to the lifecycle, so the only stop is onDestroy cancelling adJob. If the method runs twice, the second launch overwrites adJob. The first job is then orphaned: it keeps clearing and reloading the ad for adUnitId alongside the new loop, and onDestroy can no longer reach it. So I'll cancel adJob before launching, which is a no-op when it's null. I'm not reaching for lifecycleScope instead. onDestroy already cancels adJob explicitly, and swapping the scope changes more than this fix needs. BaseFragment's loop has the same overwrite problem with job, so it gets the same cancel-then-launch treatment and an updated comment.

A test should call startNativeAdRefresh twice. It should then check that the first job is cancelled and that only one loop is still issuing loads. It should also check that onDestroy still stops the surviving loop.